The profile-fetching view model still uses old parameter names when it builds its error output and reports to crash logging. These probably no longer match the current declarations. It should use the current names so it builds, without changing the error screen or how failures are logged.

Today, `FetchProfileViewModelImpl` maps `State.Error` to `Output.Error` using the named arguments `errorComponentDefinition` and `buttonDefinition`. It calls `crashlytics` with `severity = Log.ERROR` followed by positional arguments. Both `Output.Error` and `crashlytics` have probably had their parameters renamed to `errorProperties`, `logoutButtonProperties` and `priority`. `StartViewModelImpl` is getting the same treatment in the same sweep (`startPage`, `bottomNavigation`, `onItemSelected`, `onBackPressed`), which points to a naming pass across output definitions. I'll follow the declarations rather than revert them, since `StartViewModelImpl` is moving to new names in the same sweep.

I'll also keep the arguments named instead of switching to positional ones. In the `crashlytics` calls, a named first argument followed by positional `LOG_TAG` is only valid while that name sits in its own position, so `priority` has to stay first. The values stay the same: the `Event.Retry` error properties, the logout label and `Event.Logout`, and `Log.ERROR` in both the `NoValidAccountException` path and the failed-fetch path. A test should check that an error state yields those properties and a logout button firing `Event.Logout`, and that both failure paths log at `Log.ERROR`.